The loading-indicator handler on the shared CommonUtil instance (`cu`) is called `handler2`. That name says nothing about its job, which is to show the progress overlay on message 1 and dismiss it on message 2. It should get a name that says what it does. Every activity that drives the spinner should use that name consistently, so the code is easier to read and maintain.

Each activity sends `cu.handler2.sendEmptyMessage(1)` in `initView`, before the layout and request setup. It sends message 2 at the top of the request's `processData` callback. That callback runs whether the result is null or holds data, so message 2 always follows message 1. This detail activity works the same way, as do the order list and other detail screens. The field name `handler2` hides that behaviour and suggests a second, unrelated handler. I'll rename it to `progressHandler` inside CommonUtil. Adding a second alias field would leave two names for one thing, so a rename is cleaner.

The rename has to reach every caller at the same time, or the build breaks. That means the field declaration, every call site, and comments that mention the old name, such as the one in BusinessDaiQuXiaoDetailActivity. I still need to search the project for any remaining `handler2` references. Behaviour must not change: message numbers, timing and the null-result handling all stay exactly as they are. A compile of the whole project is the main check. A test should confirm that message 1 shows the overlay and message 2 hides it.